The HTTP calls in HuaweiVideoVM and other view models use single-letter EasyHttp methods (o, w, U, K, D, m0, c0). Nobody can tell what they do, so the calls are hard to read and maintain. They should use the library's descriptive request-building methods, and each request should behave exactly as it does now.

Today, HuaweiVideoVM builds its auth-info request with EasyHttp.o(path), then .w(addToken()), then .U(observer). The onSuccess handler configures BelvilorSdk from the reply's host, port and credentials, and it ignores a null reply. From the sibling view models, o corresponds to get, K to post, w to headers, D to params, c0 to upJson, and U or m0 to execute. So this is a rename of each call site onto the descriptive builder names. No request changes: same path, same token headers, same observer.

I am keeping the chain order and the existing casts (PostRequest, GetRequest) where they appear, rather than restructuring the calls. That way the behaviour stays identical. The same rename runs across many view models, and ShareAppViewModel also moves from HttpApi to EasyHttp.get with GetRequest, so its imports change too. A quick check should confirm that each request still sends the token header and reaches its observer, and the project needs to compile against the EasyHttp version that has these method names.